Request construction across the app passes a bare 0 as the HTTP method, including in the topper-notes fetch in DeferredActionRunnable. A reader has to know Volley's numbering to see that this means GET. The method should be spelled out by name everywhere, with no change in behaviour.

In the getTopperNotes path of DeferredActionRunnable, a JsonArrayRequest is built with 0 as its first argument, then the URL from AppUtils.buildUrlWithParams, a null body, a ToppersNotesDataHandler and a TopperNotesErrorListener. The 0 is Volley's value for GET. Nothing is broken, but the intent is hidden, and the same literal appears in many request builders across the project: SeeAllActivity, TestSeriesAnalysisActivity, the chapter fragments, ClassFragment, chat history and notifications.

I'll replace the literal with Volley's own Request.Method.GET and import com.android.volley.Request. I won't add a local constant, because referring to the library's named value keeps one source of truth. I need to check that the bare name Request doesn't clash with some other Request type already in scope in each file. The method value stays numerically the same, so the URL, tag and queueing are unchanged. A test only needs to confirm that the request built for topper notes reports the GET method.